CategoryFragment's private helpers have names that don't fit what they do. onLoginSuccess fills the category list, onConfirm2 sends the category request, and onCancel opens the search screen. The names mislead anyone reading or changing the fragment. Rename them to describe their actual behavior, with no change to that behavior, matching the same cleanup in the other fragments.

In CategoryFragment, onActivityCreated calls init() and then onConfirm2(), which only does sendRequest(35). When request 35 succeeds, onSuccess routes to onLoginSuccess, which takes the result list, stores it in categories and, if it is non-empty, hands it to leftAdapter. Tapping category_search_ll calls onCancel, which starts SearchActivity. None of this has to do with logins, confirmations or cancelling. The sibling fragments reuse the same misleading names for unrelated work, and they are being renamed too, so the names probably carry no meaning.

I'll give each method a name from its behavior: loadCategories, showCategories and openSearch. The alternative is to inline the tiny methods into onSuccess, onActivityCreated and onClick. Keeping them as named methods matches how the other fragments are being handled and leaves a clear point to extend later. All three are private, so only calls inside this class need updating, but I should still search for comments that mention the old names, as BrandGoodsFragment and MineFragment did. Behavior must not change, so the existing screen flows are the check: categories still load and display, and the search tap still opens SearchActivity.